Opening a saved connection that is already open just hands back the existing handle without checking it. If the server has gone away since, the user gets no error and the connection still looks connected. Opening it again should re-check the server, fail when it is unreachable, and mark the connection as not connected.

Today ConnectionManager.open looks up the handle in the registry, and if one exists it returns it straight away. ConnectionHandle.connect only runs for new handles. There it builds a fresh MongoClient, pings admin, and keeps the client on success. For an SQL definition it only tries a socket connect. So a dead server behind an open handle goes unnoticed, and isConnected stays true. I want open to call connect on the existing handle too. That means connect has to work on a handle that already holds a client. It should reuse that client for the ping rather than create a second one, and it must close only a client it made itself on failure. It should also clear connected first, so a failed check leaves the handle marked as not connected. The other choice is to drop the handle and open a new one, but that would throw away a client that is still in use.

The test binds an in-memory server, opens the definition, and then shuts the server down. A second open must then throw MongoException, and the handle must report not connected. It should still close cleanly afterwards.